Several places in the app pass bare numbers where Android or library constants exist: orientation 0 for the chat screen's quick-action popups, SDK levels 23 and 33, preference mode 0, and IME action 6. Readers have to decode these. They should use named constants so intent is obvious, with behavior unchanged.

In ChatFragment.initQuickActions, each QuickAction popup is built as QuickAction(context, 0), and the meaning of that 0 is unclear at the call site. It is the orientation argument. QuickAction has a HORIZONTAL constant, which I will use in all three constructions. That only holds if HORIZONTAL equals 0 in QuickAction, and I still need to check that in the class so the popup layout does not change. I am not adding a local alias in the fragment, because the library's own name is what a reader will recognise.

The same cleanup applies in the companion classes. SDK_INT checks against 23 and 33 become Build.VERSION_CODES.M and TIRAMISU. getSharedPreferences mode 0 becomes MODE_PRIVATE. actionId == 6 becomes EditorInfo.IME_ACTION_DONE, which needs an import. Every replacement has the same value as the number it replaces, so no test should see a difference. A quick manual check that the three popups still lay out horizontally is enough.